The tip view model no longer lines up with the rest of the app, so the customer's tip screen cannot be wired to it. Its imports point at helpers and a UI state type that are not where it expects them, it uses an old name for the order's "tip was modified" flag, and it lacks the properties and setters the screen binds to: the typed tip, the amount/percent toggle, the chosen preset, the preset list and its selected position. The view model should build again and offer what the tip screen reads and sets, with tip behaviour unchanged.

Today the view model builds a tip for the current order and reports problems through a message helper. If there is no order, it shows the no-order message and returns false. If generateTipEntity returns null, it shows a resource message, hides the loading state and returns. Before the tip is built it sets the order's modified-tip flag, so the flag stays set even when adding the tip throws. That behaviour is right. What is broken is everything around it.

The imports are stale. There is an unclear com.google.android.gms.internal.measurement import that nothing should need. The message and rounding helpers come from a bare extensions package, where the app's versions are app.extensions.showSnackbar and app.extensions.roundToCents. TipUiState is imported from app.tip.ui, but it now lives in com.veldetix.dessertnative.ui.viewmodel, which is probably this class's own package, so that import can simply go. The order model's flag is isModifiedTip now, not modifiedTip. I'll switch both showMessage calls to showSnackbar and keep the same ResourceMessage arguments, so the user-facing text stays the same. The existing calls to toCurrencyAmount can stay as they are if I give the class a private Double.toCurrencyAmount that delegates to roundToCents. That avoids touching every call site and keeps the rounding in one place.

The tip screen reads the pay screen's tip state under its own names. I could rename message, screen and tipEntityFlow in place, but other code may use those names. Instead I'll add thin aliases. tipValue and setTipValue map to message and setMessage. toggleScreenValue and setToggleScreenValue map to screen and setScreen. tipSelected exposes tipEntityFlow as a SharedFlow, and setTipSelected records currentTipEntity and then launches setTipEntity. typeTipActive exposes uiEvents as a SharedFlow of Tip.Action, and setTypeTipActive sets currentAction before calling setTipAction. tipIndexSelected starts at -1, meaning nothing is chosen. tips wraps dataProvider.tips in a StateFlow. Because it is built once at construction, it will not follow later changes to the store's tips. That is probably acceptable for a single screen visit, but it is worth keeping in mind.

The screen also sends events under its own names, so I'll nest a sealed UiEvent inside the class covering tip selection, custom amounts, no tip, signature capture, the model response, payment reset and close. The file still imports app.viewmodel.coroutines.UiEvent, and inside the class the nested type will shadow it. I still need to check that nothing in the class relies on the imported one.

The screen also wants PosStateHolder's order, loyalty, coupon and response flows as typed StateFlows. I'll add private extension properties that cast the mutable flows, with the unchecked warning suppressed. The risk is that a cast that is wrong for the real flow type only fails when someone reads a value, not at the cast. I'll confirm that mutableOrderCompose, mutableLoyaltyOrders, mutableLoyaltyCoupons and mutableResponse really carry those types, and that the loyalty imports resolve.

Tests should cover the following. The no-order path shows the snackbar and returns false. A null tip entity hides loading. isModifiedTip stays true when adding the tip throws. setTipSelected, including with null, updates currentTipEntity and is emitted on tipSelected. setTypeTipActive sets currentAction. tipValue and toggleScreenValue reflect setTipValue and setToggleScreenValue. toCurrencyAmount rounds the same way roundToCents does.